The overridden track-output methods in SampleBufferingOutput declare their parameters with opaque short type names such as V1.t_2, Y1.x_2 and V1.k_2. Readers cannot tell what a format, data or stream argument actually is. These should be written as the real media3 types, matching the rest of the codebase, with no change in behavior.

SampleBufferingOutput implements z2.G_2 and forwards b, c and g to this.output. In c and g it also adds to bytesWritten. Their parameters are typed V1.t_2, Y1.x_2 and V1.k_2. Going by how they are used, and by the surrounding code, those are androidx.media3.common.Format, androidx.media3.common.util.ParsableByteArray and androidx.media3.common.DataReader. I'll spell out those fully qualified names in the signatures. The same switch is happening in TrackOutputStats, MotionStartListener and the other callers, so the signatures need to move in step with them. Otherwise the overrides would stop matching what the interface declares.

The method bodies stay exactly as they are. Forwarding is untouched, the null checks are untouched, and bytesWritten still counts length in c and only positive reads in g. I'm keeping fully qualified names rather than adding imports, to match how TrackOutputStats is written. A compile check is the main test. A simple delegation test would also help: it should confirm that bytesWritten is unchanged after reads of zero and of negative values.